Deriving a target from a term's children fails when the first child that holds a TermVodel has no name yet. The call on the missing name throws. Such unnamed child terms should be passed over, and the search should continue with the following children.

In genTargetFromChildren, TermNamer walks the children of a TermVodel. For a child whose value is a Prop, it returns the Prop's handle. For a child whose value is a TermVodel, it returns that vodel's getName () with "plot_" replaced by the empty string. An unnamed nested TermVodel gives null from getName (), so calling replace on it throws a NullPointerException. Nested terms can probably be reached before they have been named themselves, so this is a real case. The fix is to treat a TermVodel child as a source only when getName () is non-null. Otherwise the branch is not taken and the loop moves on as it would for any other non-matching child.

I could guard against null after the call, but folding the check into the instanceof condition keeps the existing fall-through logic unchanged. I'll also update the javadoc to say "named TermVodel". A test should cover an unnamed TermVodel child placed before a Prop child, expecting the Prop's handle. It should also cover a case where every TermVodel child is unnamed, expecting whatever the method already returns when nothing matches, without an exception.